The private receiver class in BlockingWSWrapper has the placeholder name MyIntentReceiver, which says nothing about what it does. It should be renamed to describe its role of catching the web-service response for a blocking request. This is part of a readability tidy-up alongside the related helpers in BSUtils. Behaviour must stay the same.

doRequest stores the action in mAction and creates an instance of the inner class MyIntentReceiver. It registers that instance through BSUtils.registerReceiver with an IntentFilter for the action, and later returns mResp. The receiver's onReceive reads the intent's action and presumably fills in the response that doRequest waits for. The name "MyIntentReceiver" is generic boilerplate and hides that purpose, so I'll call it ResponseReceiver. The class is private, so renaming it changes no API. The only reference that has to change is the construction in doRequest. The local variable's type stays BroadcastReceiver.

I'm doing the same kind of cleanup in BSUtils at the same time. There I rename requestDataAction to requestDataKey, because it holds an extra key and not an action. I rename the local mWifiManager to wifiManager, drop a redundant toString() on a String, and remove the unused brand local. None of this changes behaviour, so existing tests of doRequest should still pass. The main thing to check is that a matching broadcast is still received and its response returned before the timeout.